The view data for the zodiac bottom sheet keeps its "selected zodiac" state in an unclearly named subject type (`a_2`, built via `d1`) and exposes it as `n_2`. Readers can't tell what stream semantics they get. It should use the standard RxJava subject and Observable types, consistent with other view data classes.

Right now `ZodiacItemViewData` builds `isSelectedZodiacSubject` with `a_2.d1<Boolean>()`, imported from `Gy`. `getSelectedZodiacSubject()` returns it typed as `n_2<Boolean>` from `jy`. The same pairing shows up across the codebase. Elsewhere, `f1()` and `h1()` are used like reading the current value and checking whether one exists. `e1(x)` takes a starting value. Together these point to the RxJava `BehaviorSubject` and `Observable` behind unclear names, with `d1` being the no-initial-value factory.

So I'll use `BehaviorSubject.create<Boolean>()` and return `Observable<Boolean>`. I'm not mapping to `PublishSubject`: that would drop the replay-latest behaviour that subscribers probably depend on when the sheet rebinds. Callers of `getSelectedZodiacSubject()` still need a look to make sure they accept `Observable` and don't use `n_2`-specific calls. A test should check that a late subscriber gets the last selection, and that nothing is emitted before the first value.